The predictive-back transition class for the main and detail panes doesn't build against the rest of the project. It refers to helper types and members that the surrounding code doesn't provide: a generic pair type, a lerp helper, a result-callback interface, a detail binding whose view fields have different names, and shorthand accessors on the detail fragment. I want the class brought in line with the types and names the project actually uses, so the back gesture (scale, translation, corner radius and the commit or cancel animation) compiles and behaves as before.

This class extends OnBackPressedCallback and drives the pane-shrinking back gesture. When a gesture starts, it picks a start view and a forward view from the detail fragment's binding and wraps them with an optional completion callback in a MultiRoleHolder. It then stores that holder with a PaneBackController in pendingTransition. The progress, cancel and pressed handlers read the controller back out, lerp scale, translation, corner radius and durations, and finish or revert the animation. The logic is sound, but it is written against names that don't line up with the project.

The mismatches are concrete. pendingTransition is an ObjectPair read through primary and secondary fields, and it is built with a stray third byte argument whose purpose is unclear. Interpolation goes through Calc.lerp. The completion callback is cast to ResultCallback and called with onResult. The binding is typed DetailBinding with contentFrame, profileView, emptyView, threadView and fragmentContainer. The fragment is queried through rootView and a two-level I().I() call whose meaning is unclear. The detail fragment's binding is a MainDetailBinding, whose fields are detailContent, profilePane, emptyThread, threadPane and notificationsPane. So I'm mapping each reference onto what the project really exposes.

For the pair I'll use kotlin.Pair with getFirst() and getSecond() rather than adding another local pair type, because the class only ever needs two slots. For interpolation I'll use com.google.android.material.math.MathUtils.lerp, which has the same start, end, fraction signature, so every scale, translation, corner-radius and duration expression keeps its numbers. The root view becomes fragment.getView(). The sub-pane check becomes getChildFragmentManager().getBackStackEntryCount() <= 0, which reads as "no child fragments stacked", and that matches how inSubPane is used. The callback type is the project's function type fz2, called through invoke(Boolean.TRUE). The name is unclear, but the callback still fires before any view property changes.

Edge cases stay the same as today. getView() can return null just as rootView could, and the existing null check still breaks out before a holder is built. A null binding still yields a null main or forward view and the same early exit. A null pendingTransition still makes handleOnBackProgressed and handleOnBackCancelled return early, and makes handleOnBackPressed fall through to restore(). Losing the ObjectPair's third byte should be harmless because nothing reads it, but I'll confirm that.

Beyond the field swaps, every lerp call site needs changing: the progress handler and the three duration computations in handleOnBackPressed. Both places that fetch the callback (the started path and the pressed path) move to fz2 and invoke. DispatchTask is still constructed with the pair in the cancel path, so I need to check that its constructor and whatever it does with that argument accept a kotlin.Pair. The same check applies wherever it unpacks the pair. handleOnBackCancelled and handleOnBackPressed must read the controller with getSecond() and the holder with getFirst().

A test should check that the whole transition path builds and behaves unchanged. With a single-pane detail fragment and a profile selected, starting a gesture should choose profilePane as the start view and invoke the callback with true once. At half drag progress the view scale should be 0.95 and the corner radius half the controller's radius. Cancelling should clear pendingTransition so that a later press only restores the layout. With no view on the fragment, starting should leave pendingTransition null.